AvatarItem still pulls its layout, view id and default-avatar drawable from com.elmetia.res.Res. The new list rows that arrive alongside it (friends, invite selection, SNS friends, friend requests) all take their resources from com.elmetia.res.R. The avatar row should resolve the same avatar_item layout, avatar_image view and default_avatar placeholder through R like the others. That keeps one resource class across the item code and lets it build together with the new items.

Today AvatarItem imports com.elmetia.res.Res and uses it in four places. createHolder looks up Res.id.avatar_image. The constructor sets Res.drawable.default_avatar as the ImageLoadTask placeholder. The binding falls back to that drawable when there is no head URL. getView inflates Res.layout.avatar_item when convertView is null. The sibling items, FriendsItem, InviteFriendItem, SnsFriendItem and the friend-request item, reference com.elmetia.res.R for the same kinds of resources, including R.drawable.default_avatar. So the avatar row is the odd one out. I want every item to resolve the shared default avatar the same way.

The fix is just to change the import and the four references to R. The resource names stay as they are. I won't add a compatibility alias or keep both classes imported, because the mismatch is AvatarItem using a different resource holder from the other items. The rest of AvatarItem stays as it is: ViewHolder recycling, AvatarManager.init, ImageLoadTask.resizedUrl and the fling handling.

Other code that still references Res probably needs the same treatment, and I should search the project for leftover imports. A check should confirm that R actually defines avatar_item, avatar_image and default_avatar. It should also confirm that a row with an empty head URL still shows the default avatar, and that a recycled view is reused without inflating again.